When the user taps the download button again on a finished APK with the host app in front, the system installer should open. Today that works only if the host has registered AppStatusManager for activity lifecycle callbacks itself. Otherwise the library never learns the app is in front, so the install does not start. The library should count the app's resumed activities from the moment it is configured, with no setup from the host.

The test for this flow registers AppStatusManager with the Robolectric application by hand just before starting the front activity. Its comment says the manager watches the first application of this JVM. That hand registration stands in for what the library should do itself. So I am moving the registration into DownloadConfigurator: withNotifier already calls Downloader.init, so after that it takes the Application from task.getAppContext().getApplicationContext() and registers the manager there. getInstance probably registers itself on some application already. To keep a resumed activity from being counted twice, I unregister the manager before registering it again. That way, configuring twice or on the same app stays at a single registration. I'd rather do this than make the host register anything, since the host should not need to know the manager exists.

With the library handling registration, the test drops the manual call and the AppStatusManager import. Now that the manager really tracks activities, any activity the tests leave resumed would make later tests think the app is in front. So the TTDelegateActivity test keeps its ActivityController and pauses, stops and destroys the page once the file arrives. The test should pin down that the reinstall click reaches the system installer with no manual registration. It should also pin down that lifecycle state does not leak between tests.